The theory web-view lesson screen does not compile. It is a Hilt entry point that extends the generated Hilt parent class, but its annotation does not name the real base class, so Hilt cannot work out what to generate. The screen also calls several methods with unclear short names on Gson, FragmentManager and AppCompatDelegate that these libraries do not provide. The screen should build again and behave as intended: log the lesson list as JSON, go back to the previous screen when leaving a lesson, and load the dark-theme page variant when night mode is on.

TheoryWebViewFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_TheoryWebViewFragment with its binding type. In that form Hilt has to be told the superclass in the annotation, and it isn't, so the generated parent cannot be produced. Beyond that, three calls do not resolve: Gson().r(lessons2) in the debug log, parentFragmentManager.n1() in both exit paths, and AppCompatDelegate.m() in the night-mode check. The names are unclear, but the surrounding code makes the intent plain: serialize the list, pop the back stack, and read the default night mode.

I'll use the annotation form that names the base, @AndroidEntryPoint(BaseFragment::class), and import com.cydevel.italian.base.BaseFragment. I could instead extend BaseFragment directly and rely on the Gradle plugin's transform, but the class already extends the Hilt_ parent, and the other fragments I'm fixing (QuizFragment, StudyListFragment, ClassDetailsFragment, and others) are moving to the same explicit pattern. Keeping one convention across the project is simpler. Because BaseFragment is generic over the binding, I still need to check that the generated parent keeps that type parameter so the binding type still flows through. The unresolved calls become Gson().toJson, popBackStack() and AppCompatDelegate.getDefaultNightMode().

One edge case matters. getDefaultNightMode() returns only the mode set for the app, so the _Dark URL is chosen only when that mode is exactly MODE_NIGHT_YES. A follow-system setting will not match even when the device is dark, so that check still needs a look. The same fixes apply to the sibling files, including the WorkManager calls and the isSubscribed property access. A test should confirm the project compiles, that both non-next exit paths pop back, and that MODE_NIGHT_YES rewrites the URL's file name with the _Dark suffix.